When selectWindow is called off the event dispatch thread, every failure of the window switch is swallowed and only " Error in '!w' " is printed. The caller cannot tell the switch failed, and an interruption is lost. Real failures should reach the caller, and interruption status should be kept.

Right now selectWindow checks SwingUtilities.isEventDispatchThread, and off the EDT it re-runs itself through invokeAndWait. The call is wrapped in one catch of Exception that prints " Error in '!w' " and carries on. That catch treats two different cases the same way. An InterruptedException means the waiting thread was interrupted. Swallowing it leaves the interrupt status cleared, so code further up that checks for interruption never sees it. An InvocationTargetException means the switch itself threw on the EDT. Printing it hides a real bug, and the caller goes on as if the window had been selected.

I'll split the catch. On interruption I keep the message and restore the flag with Thread.currentThread().interrupt(). On InvocationTargetException I throw a RuntimeException that keeps the message and carries getCause(), so the caller sees the actual error rather than the wrapper. Rethrowing the interruption would change the method's signature, so I avoid that. I also update the comment above the block to match.

Callers off the EDT may now get an unchecked exception where they used to get silence, so they probably need a look. A test should pin down two things. First, an exception thrown inside the EDT branch should surface to an off-EDT caller with that exception as its cause. Second, interrupting the calling thread should leave it flagged as interrupted.